On the other-user profile screen, the test checks the follow and fan counts but never checks the header icon images. A wrong or missing drawable in the fourth header slot, which should show the unpressed collection icon, goes unnoticed. The test should catch that regression.

Right now MineOthersJobsTest loads the other user's page and compares the attention counts against the mineInit response for uid 2 and fid 3. It then moves on to the view pager and the pictures. Nothing checks that the header icons are bound to the right resources. The layout or adapter could swap in the wrong drawable and every assertion would still pass. Sibling tests are gaining the same kind of check: the mine tab checks head_uc_img3, and the publish screen checks the send_wechat background.

I'll cast other_head_uc_img4 to ImageView, take its drawable, and use Robolectric's shadow getCreatedFromResId to compare it with R.drawable.img_mine_collection_unpress. That needs an ImageView import. Checking the resource id is more stable than comparing bitmaps. It also pins the unpressed state, so the test should run before any tap could change the icon. That is why the assertion goes right after the count checks and before the pager work.